The YUV-to-RGB conversion treats luma range backwards. Asking for a limited-range matrix, BT.601 or BT.709, takes Y as it is, so video black at 16 comes out dark grey and white at 235 falls short of 255. Asking for a full-range matrix subtracts 16 and stretches, which crushes shadows and clips highlights. Limited-range sources should map 16 to black and the top of the range to white, and full-range sources should keep Y unchanged. Otherwise every converted frame has the wrong contrast for its declared range.

Four private helpers convert a single pixel. They are yuvToRGB_BT601Limited, yuvToRGB_BT601Full, yuvToRGB_BT709Limited and yuvToRGB_BT709Full. In each pair, the "Limited" one uses plain (y & 0xff) as the luma term, and the "Full" one uses 1.164 * ((y & 0xff) - 16). That is the wrong way round. Limited range carries luma in 16..235, so it is the case that must subtract the 16 offset and expand by 1.164. Full range already spans 0..255 and should pass Y through. The comment on yuvToRGB_BT601Full even describes the limited behaviour, noting that y = 16 gives 0 and y = 235 gives about 255. So the bodies sit under the wrong names. Nothing in the math itself is broken.

The fix is to swap the luma expressions within each pair. The chroma coefficients stay exactly as they are. BT.601 keeps 1.732, 0.698, 0.336 and 1.371, and BT.709 keeps 1.816, 0.459, 0.183 and 1.540. The existing note about callers handing V as u and U as v, with b packed as red, stays too, because that channel arrangement is separate from range. The truncate-then-clamp step and its comment stay as well.

I could instead change whatever maps the public matrix constants to these helpers, so that COLOR_MATRIX_BT601_LIMITED dispatches to the "Full" function. That would leave every helper's name lying about what it does. Making each body match its name keeps the dispatch untouched and the file readable. I'll also move the explanatory comments so that the limited helper explains the 16 offset and 1.164 scale. The full helper will then say that y = 0 with neutral chroma gives black and y = 255 gives 255.

On edge cases, limited range with y below 16 now goes negative before clamping, and the cast-then-clamp pins it to 0. At y = 240, 1.164 * 224 is about 260.7, so it clamps to 255. Values above 235 therefore saturate white, which is intended. Full range with y = 16 and neutral chroma stays 16,16,16, because the chroma terms vanish at 128.

Existing tests may have encoded the swapped behaviour. eachChannelTakesItsOwnCoefficient expects Color.rgb(200, 222, 82) for Y 200 with U 60 and V 128, and 148, 0, 50 for the other pixel. Those numbers come from Y taken unscaled, so under the fix they belong to full range. The test should select COLOR_MATRIX_BT601_FULL rather than the limited constant, with the expected colours unchanged. Anyone else calling I420ToBitmap with a limited constant will probably see brighter output after this, and those callers may need a look to confirm they declare the right range.

A new test should pin the luma handling directly. I'll use a grey I420 frame with Y 16 on the left and 240 on the right, and U and V at 128. With COLOR_MATRIX_BT601_LIMITED the left pixel must be Color.BLACK and the right Color.WHITE. With COLOR_MATRIX_BT709_FULL the same bytes must give 16,16,16 and 240,240,240. Using one BT.601 and one BT.709 matrix exercises both standards' range handling in a single case. Neutral chroma keeps the assertions independent of the coefficients.